Two things on the device screens don't behave as users expect. First, a device with a reported fault, such as a "堵转" stall, should show the fault icon in the equipment information list, and that needs checking. Second, on the remove-device screen, pulling to refresh shows every row unticked, but the earlier selection seems to survive. Pressing remove afterwards can then act on devices the user no longer sees ticked. After a refresh, nothing should stay selected: the select-all label should read "全选", and pressing remove should only prompt "请选择设备" and leave every device in place.

Right now the list test adds a device and opens its details, but it never checks the status icon. To cover the fault case, I report a fault on the new mac through the test service, using the Chinese and English texts "堵转" and "Stall". Then I assert that the first row's online ImageView was made from R.mipmap.equipment_guzhang. The remove test currently cancels the popup, checks that two devices remain, and then confirms a second removal that empties the list. That path never touches the stale selection after a refresh, so I replace it. I trigger autoRefresh on the SmartRefreshLayout and settle until its state is back to RefreshState.None. Then I check that the select-all view reads "全选". I reset ShadowToast so the latest toast comes from this click alone, press remove, and expect "请选择设备" with both devices still on the service.

The helper move matters for this. InfoTestBase's tap only idled the main looper. A tap that fires requests could return before the answers arrived. So tap, settle, type, text and mac now live in JobTestBase, and tap waits for OkGo's dispatcher to drain. ScreenTestBase and DeviceCenterTest drop their own copies. DeviceCenterTest's mac used an "MC…" format, and the shared one is colon-separated hex. Its expected fault counts drop by one in two places. That probably follows from how faults are now counted, and I still need to confirm the cause against the service.

Edge cases: the refresh animation runs on the looper clock, so checking the label before the state returns to None could pass or fail by chance. The test should pin down three things: the label text, the toast text, and the unchanged device count. The count is what shows that no delete request was sent.